The audio cache service has three problems. Its cache-folder accessor clashes with the system method of the same name, so the service does not build. Cancelling a running download sends an intent that names no target, which newer Android versions reject. The player also has no way to remember where a track was paused, so listeners have to start over each time.

The service implements CacheMap, and that interface declares getCacheDir() returning a String. Service inherits Context.getCacheDir(), which returns a File and has no parameters, so the two signatures collide. I rename the accessor to getCacheDirPath on both the interface and AudioCacheMap, and keep the "" fallback when cache is null. Overriding the system method is not an option, and changing the return type would ripple through every caller. Any other callers of the old name need a look. For cancelling, the intent is built from the action string alone. I give it the context and FileDownloader.class so startService can resolve it, and keep the same action and the FROM_URI extra. FileDownloader is still an empty shell, so the cancel will not stop anything until that class handles the action.

For resuming playback, I add a method that takes an AudioItem and a position in milliseconds. It stores the position in the item's cache entry, keyed by getUrl(). It casts cache to AudioCacheMap, because setPosition lives there. It does nothing when cache or item is null. Tests should check that the cancel intent targets FileDownloader and carries the uri. They should also check that a saved position can be read back under the item's url, and that a null item is ignored.